Our data binding implementation classes compare and notify variable IDs using bare integer literals such as 26, 16 and 33. Those numbers only mean position, isLast and viewModel by accident of the current ID assignment. If a variable is added or renamed, the IDs can shift, and setVariable and the change notifications would silently target the wrong variable. The binding classes should refer to variables by their symbolic names, so they keep working when the ID table changes.

Right now setVariable in this class checks variableId against 26, 16 and 33 to decide whether to call setPosition, setIsLast or setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The only thing tying those numbers to a meaning is a comment in a couple of sibling classes ("26 = position, 16 = isLast, 33 = viewModel"). Nothing enforces it. The BR class holds the authoritative IDs, and if its numbering moves, these comparisons quietly stop matching or match the wrong setter.

The fix is to import com.zalrenix.liveline.BR and use BR.position, BR.isLast and BR.viewModel everywhere the literals appear. That covers the three branches in setVariable and the notifyPropertyChanged call in each setter. I could update the comments instead, but that still leaves the code depending on numbers nobody checks. Referencing the constants lets the compiler carry the meaning. The same pattern is repeated in the sibling implementations (season point, career info, battball, match info), including BR.onClick in the season point binding. I'll change them together and drop the now-redundant ID comments. The dirty-flag bits and the casts stay as they are. The else branch, which by its own comment returns false for unknown IDs, is untouched.

A test should call setVariable with each BR constant and check that it returns true and that the matching setter's value took effect. It should also check that an unrelated ID returns false, and that a property-change listener receives the BR ID rather than a hard-coded number.